The full-screen alarm screen no longer builds against the consolidated alarm data layer. The alarm database helper and record class now live in a single `db` package, and the record's accessors have been settled on one naming scheme. This screen still imports the old package and calls the old getter names for the caller's photos and the alarm audio URL.

Separately, the "already recorded?" check before uploading a wake-up recording passes the caller's user type instead of their user id. As a result, uploads can be skipped or repeated for the wrong person. Both problems need fixing so the screen compiles and tracks uploads per user.

Right now this activity imports `AlarmDbHelper` and `AlarmInfo` from a `d` package. It reads the caller's picture through `getHeadUrl` with `getAvatarUrl` as the fallback, and reads the alarm audio through `getMusicUrl`. That audio URL is used in four places: the "lastalarmRecord" preference, the "music" field of the WOKEUPME chat message, the `musicUri` field, and the URL that names the cached music file on the SD card. The chat message is built with a literal "WOKEUPME" type and `setSendState("SEND")`. Before marking or uploading a recording in check mode 4, the code asks `wakeRecordManager.hasRecord(wakeRecord.getUserType())`.

The package and accessor names no longer match the record class the rest of the app is moving to. The other call sites now import from `com.veldalin.clock.db`. The parser in `MusicManager` fills the record through `setSmallPhoto` (from "sphoto"), `setPhoto`, `setAlarmUrl`, `setUserId` and `setUserType`. So the mapping here is straightforward. The head URL becomes `getSmallPhoto`, still falling back to `getPhoto`, which keeps the old order of small picture first and full picture second. The music URL becomes `getAlarmUrl`. I would rather rename the calls than add alias getters to `AlarmInfo`. Aliases would leave two names for one field, and that is exactly the confusion this cleanup is removing.

The `hasRecord` argument is a real bug, not just a rename. `MusicManager` sets the user type to a category value, 2 for list entries and 100 for a single friend alarm. Passing it to `hasRecord` therefore groups everyone in the same category together. One caller's recording would make the check report true for every other caller of that category, and the upload would be skipped. The check should be keyed on the person who woke the user, so it becomes `getUserId()` in both check-mode-4 branches. One branch marks with 2 and starts an `UploadTask`; the other only marks with 0. The surrounding empty-path test on `getAacPath()` stays as it is.

For the chat message, I switch the type to the `ChatMessage2.WOKEUPME` constant so the string is not retyped here. I still need to confirm that its value is exactly "WOKEUPME", since stored or sent messages are matched on it. The setter becomes `setSendStatus`. I should check that `ChatMessage2` exposes that name and that the readers of the field agree.

Some behaviour has to stay the same. The null-or-empty checks in `getHeadUrl` stay, so an alarm with neither picture still returns null. The null check on the music URL before deriving the cache file name stays. The preference key "lastalarmRecord" is unchanged, so a value saved by an earlier install is still read. Other callers of the old `AlarmInfo` names across the project probably need the same treatment. Compiling the whole project should surface any that remain.

Tests should pin down the following. `getHeadUrl` returns the small photo when present, falls back to the photo when the small one is null or empty, and returns null when both are missing. The saved preference and the "music" field of the outgoing message both carry the record's alarm URL. The message type equals the WOKEUPME constant. In check mode 4, two callers sharing a user type but with different user ids are tracked separately: a recording stored for one must not suppress the upload for the other.